The button delegate no longer builds against the renderer base class, which now takes both the data type and the view holder type as type parameters. The button's alignment is also no longer read the same way. The button list should compile again and keep the same alignment behaviour.

Today ButtonDelegate extends BaseScaleRenderer with no type arguments and overrides bindView with a nullable UniversalRvData. The base class now takes two parameters, a data type and a view holder type, as the sibling delegates show. So I will declare ButtonDelegate as BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>, the way GradientTextDelegate, InputTextDelegate and BulletTextDelegate do. The item parameter becomes non-null to match. I am keeping the existing cast to EditionButtonData rather than narrowing the type argument to EditionButtonData. That keeps this delegate consistent with those siblings and avoids touching the holder logic. A wrong item type still throws ClassCastException on the cast.

The gravity line reads data.buttonAlignment?.alignment. The other call sites now pass getGravityFromAlignment a string, so I will derive that string from buttonAlignment's name, lowercased. buttonAlignment is probably an enum whose lowercased names match the strings getGravityFromAlignment expects, and that still needs checking. A null buttonAlignment still falls back to Gravity.CENTER. A test should cover each alignment value mapping to its gravity and a null alignment giving centre.